The player activity compares the result of `getOpenStatus()` against bare integers: 1 for playing and 2 for paused. This happens in the seek handler, the mute toggle, and the fast/slow-forward controls. A reader has to guess what those numbers mean, and a comment exists only to explain one of them. The goal is for these checks to name the player state they test, with no change in behaviour.

Right now the activity gates its controls on magic numbers. The seek handler calls `resumePlayback()` when `getOpenStatus()` is 2. `toggleSound`, `fastForward` and `slowForward` only act when the status is 1. The comment in `toggleSound` says "unless the open status is 1", which shows the numbers are opaque without help. Because the states are implicit, a later change to the player's state values could silently break these checks.

I'll compare against named state constants instead: `STATE_PLAYING` for 1 and `STATE_PAUSED` for 2. They must keep exactly those values, so every branch behaves as before. The comment will refer to the name rather than the literal. The player class does the same kind of check in `checkPlaying`, where it compares `playState` with 1 and carries a comment saying 1 equals `statePlaying`. I'll switch that to `statePlaying` so both sides use names. Nothing else changes: the null checks, exception handling, and the branch for other statuses stay as they are. A test should confirm that seek still resumes from the paused state and that mute and speed controls act only while playing.